The generated binding for the generic success fragment does not compile. The favorite switch's listener setup passes its null checked-change argument with a cast to a type the setListeners adapter does not accept. The fragment and the favorite toggle's two-way binding need to build again.

In the full-refresh branch, the code wires sAddFavorite through CompoundButtonBindingAdapter.setListeners. It passes a null first listener and the inverse listener sAddFavoriteandroidCheckedAttrChanged. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. That is probably not the nested type the adapter declares, so the call does not resolve. The cast exists only to pick an overload for the null, so its type has to match the real parameter. That parameter is the framework's android.widget.CompoundButton.OnCheckedChangeListener. The fix is to cast to that type and leave the inverse listener unchanged. Passing a bare null would risk an ambiguous-call error if the adapter has other overloads.

Behaviour should stay as the comment describes. Only the inverse listener reacts to toggles, and it is installed once per full refresh. The separate 0xdL branch still sets the checked state, with a null value leaving the switch unchecked. Sibling binding classes likely use the same cast and still need a look. A test should toggle sAddFavorite and confirm the bound value updates through the inverse listener.